The body-scan analytics events have been reworked: `ButtonTapEvent` and `PermissionRequestEvent` now use different parameter names, and events are sent through a single dispatch entry point. The camera-permission-denied screen's view model no longer compiles against that API. It should be updated so its button taps and camera permission grants and denials are still reported, with the same values as before.

`QuadeVioCameraPermissionDeniedViewModel` already sends its events through `analytics.dispatch`. It still uses the old named arguments, though. `ButtonTapEvent` is built with `buttonTapped`, and `PermissionRequestEvent` with `permissionName`, `permissionDecision` and `from`. These are the spots: the enable-camera tap, the upload-photo tap, and the grant and deny callbacks. The event classes now take `button`, and `permissionType`, `granted` and `source`. Named arguments bind by name, so the old names break the build. I could switch to positional arguments, as the upload photo view models do. I'd rather keep named arguments so a false or true next to a `Destination` stays readable, and so the call matches `CameraPhotoInstructionViewModel`, which uses the same new names.

Only the argument names change. The values stay the same: `ButtonAction.ENABLE_CAMERA_ACCESS`, `ButtonAction.UPLOAD_PHOTO`, `PermissionName.CAMERA_ACCESS`, and `Destination.BODY_SCAN`, with `granted` false on deny and true on grant. The askPermission flag logic and navigation are untouched. Other view models in the flow need the same rename, and the ones still on `track` or `log` also move to `dispatch`. Some other callers probably still need a look. A test should fake the analytics sink, call each handler, and check the dispatched event's fields, especially that deny reports false and grant reports true.